In a teacher's class detail, a student who has stopped taking lessons is greyed out. The grey does not stay on that student. If I page back to a lesson before the stop date, the student's row should look like everyone else's, but the grey stays. In a long evaluation list, other students further down can also show up greyed as I scroll. This wrongly marks active students as stopped. The grey should appear only on the stopped student's own row, and only for lessons from the stop onward. Every other row should keep its normal look.

The student adapters grey a row through `zhiHui` when the student counts as stopped for the current lesson. `zhiHui` probably tints the text views grey and puts a desaturating `ColorMatrixColorFilter` on the avatar and gender icons. `convert` never undoes any of that. It sets the text, avatar and status of each bind, but not the colours or the filters. The three adapters involved are `MeClsStudentAdapter`, `CourseDtailTeacherStudentAdapter` and `EvaluationDetailAdapter`.

RecyclerView hands an already-bound view to the next item, so a row greyed once stays greyed for whoever lands in it. Paging the lesson pager back rebinds the student rows against an earlier lesson. The status text then changes to "评价", but the name stays grey and the avatar keeps its filter. In a long evaluation list the same thing shows up while scrolling: a recycled greyed view reappears under an active student.

The fix is to reset each row to its normal look at the top of `convert`, before `zhiHui` gets a chance to grey it again. I could hard-code a colour resource for the normal state, but the layout may define these colours as a `ColorStateList`, and a single int would lose that. Instead I capture the name view's `getTextColors()` the first time the adapter binds, when the row is fresh from inflation, and keep it in a `normalColors` field. Every bind then reapplies it to the row's text views. In the two class-student adapters I also clear the colour filters on the avatar and the gender icon.

`EvaluationDetailAdapter` needs slightly different handling. Its call text has its own blue, so I restore that from `color_4960FF` rather than from the captured list. Its status view is included in the reset. That matters because a status value with no branch, such as 12, used to leave both text and colour as they were. Now only the text carries over, so I am updating the comment there to say "text as it was". One edge case is that `normalColors` assumes all the reset views share the name view's colours. That holds if the layouts style them alike, and I will check this against the item layouts.

The tests go into the teacher classes test.

The first test marks the second student of C101A as stopped (`clazzStatus` 6), with `stopTime` set to the start of lesson C101A-03. It opens the detail at C101A-03 and checks that the row reads "已停课". It then drags the lesson pager back a page in two steps, the way a finger moves it. After that the status should become "评价", the name colour should match row 0's, and the avatar's colour filter should be null, which needs `assertNull`.

The second test sets the same student's `stopTime` to 0 and adds twelve students, for fourteen rows in all. It opens the evaluation list from a lesson's help button. It confirms row 1 reads "已停课". It then scrolls down in small steps until the list can go no further, checking after each step that every visible row not marked stopped has the same name colour as the first row. That pins down the recycling case directly.